In the document inquiry screen with Hijri dates (lang "1"), a second search from the same screen sends the wrong date. The first search goes through and shows its result, for example "no result found". After that, changing only the transaction number and searching again sends a date different from the one still shown in the picker. Each search should send the date the user sees, however many searches are made.

Today the date-search branch of the search handler converts the picked date in place. When lang is "1" and yearForFirstDialog is below 2000, it runs toGregorian. It then runs toHijri. Both results are written back into yearForFirstDialog, monthForFirstDialog and dayForFirstDialog. On the first search the request is right, but the fields now hold the converted Hijri values. On the next search those Hijri values go through the conversion again, so the request carries a shifted date while the picker still displays the old one.

The fix I want keeps the conversion pipeline as it is. It will copy the three fields into locals year, month and day, convert those, and build the zero-padded "yyyy/MM/dd" string from them, so the fields stay as the picked date. I would rather do this than reset or re-sync the fields after each request, because it keeps state changes out of the request path. The second-dialog branch also runs a toGregorian step for years below 2000 and probably has the same mutation. I will check it and handle it the same way. The test should pick 22 Nov 2026 (12 Jumada II 1448), search, dismiss the no-result dialog, search again with a new number, and assert that 1448/06/12 appears in the result.